The status bar helpers set window flags, system UI visibility bits, window features, layout sizes and gravities with raw numbers: 67108864, Integer.MIN_VALUE, 134217728, requestFeature(1), -1, 80, 8388613, 8192, 256 and -8193. Readers have to look up each number to follow the API-level branches, and some comments only make sense once you know which number is which flag. I want every such value written as the Android framework constant it stands for, with the surrounding doc comments updated to match. Runtime behaviour must stay exactly the same.

applyStatusBarColor picks a window setup by API level. From 21 up, each branch other than the setTranslucentCompat fallback and the early return for isCycle alone clears the translucent status and navigation flags, passes the call on to DarkStatusBarHelper.setDarkStatusBar, adds the flag that lets the window draw the bar backgrounds, and then sets both bar colours. On 19 and 20 it either falls back to setTranslucentCompat or sets the translucent status flag. The problem is that most of these values are literals. The flag that clears translucency appears as 67108864 beside the named FLAG_TRANSLUCENT_NAVIGATION. The background-drawing flag appears as Integer.MIN_VALUE, which looks like a sentinel and not a bit mask. The Javadoc even describes the method as adding "flag 67108864" and "Integer.MIN_VALUE", so the docs copy the same opaque numbers.

Each literal matches a framework constant with exactly that value. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose top bit is set. 134217728 in setTranslucentCompat is FLAG_TRANSLUCENT_NAVIGATION. requestFeature(1) is Window.FEATURE_NO_TITLE. In the fake navigation bar view, -1 is LayoutParams.MATCH_PARENT, 80 is Gravity.BOTTOM and 8388613 is Gravity.END. The status bar placeholder already uses Gravity.TOP, and the navigation flag is already named in the three clearFlags calls. So the file is already half named, and finishing the job gives it one consistent style.

I use the framework constants directly and don't add a local constants holder. The names developers already know are WindowManager.LayoutParams.*, View.SYSTEM_UI_FLAG_* and Gravity.*, and a private alias would just add one more lookup. These are compile-time constants with the same values, so the compiled calls do not change. The requestFeature ordering caveat described in the comments, the early return for isCycle alone, and the catch that swallows exceptions all stay as they are. For the gravities I use Gravity.END and not Gravity.RIGHT, because END is the constant whose value equals 8388613. Switching to RIGHT would change behaviour under right-to-left layouts. MATCH_PARENT is inherited through whichever LayoutParams class is imported here, so it resolves on the existing import.

The same cleanup belongs in the helpers called from here. In StatusBarUtils, the Integer.MIN_VALUE and 67108864 calls become the named window flags, and that file needs an import for WindowManager. The light-bar toggle becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the clear becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of -8193. The comment explaining the complement then gets shorter. In DarkStatusBarHelper, 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE and 8192 becomes the light status bar flag, and the comment about the non-translucent path now names the flag. The combined values 9472 and 8448 stay as literals for now. 9472 already carries an explaining comment. I'll probably come back to both as OR-ed constants later, but I'm keeping this step to one-to-one swaps so that review is easy.

There is one edge case for lint. Some of these constants carry API-level annotations, and setLightStatusBarMode adds the draw-backgrounds flag with no version check. Because the value is inlined there is no runtime difference, but lint may now flag a use that it ignored as a bare number. That method already calls setStatusBarColor, so I still need to check how callers guard it.

Since nothing should change at runtime, a test should pin down equivalence and not new behaviour. A small unit test can assert each constant against its old literal: FLAG_TRANSLUCENT_STATUS against 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS against Integer.MIN_VALUE, FLAG_TRANSLUCENT_NAVIGATION against 134217728, Gravity.END against 8388613, and ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR against -8193. A Robolectric check at SDK 21 or above can also confirm that applyStatusBarColor leaves the window with the draw-backgrounds flag set and the translucent status flag cleared.